The particle class still treats its owner as a "sound emitter" and reaches into it through names that do not describe what it does: an entity batch with a particle array, an event queue, an origin. The same goes for the sources it reads, the tile fields it tests for collisions, and where it registers itself after moving. The rest of the code now describes these pieces as a particle spawner, emitter anchors, and tile walls and decor. The particle class needs to use those names so it builds against them and reads correctly. Particle behaviour must stay exactly the same.

Today `Particle` keeps a `SoundEmitter emitter` field and passes through it for almost everything. It uses `emitter.entityBatch.particles` and `pendingCount` for its slot in the ring, `emitter.eventQueue` for the owner's live list, `emitter.objectDefinition` for colour, drag and gravity settings, and `emitter.origin.x/y/z` as the centre for distance-scaled drag. Attractors and affectors are cast to `ParticleSource` and read `dirX`, `dirZ`, `kind`, and the definition's `forceX/Y/Z`. Collision reads `tile.level`, `boundsLow`, `boundsHigh`, `boundsMid` and `poolHead/poolBounds`. A surviving particle then goes to `batch.renderer.registry.register`. None of these is a sound thing, and the surrounding types now go by other names. The owner becomes a particle spawner that exposes `definition`, `batch`, `current` and `voices`. The sources become `EmitterAnchor` with `offsetX/offsetZ`. The definition's vector becomes `directionX/Y/Z` and `kind` becomes `type`. On a tile, the fields become `depth`, `wallA`, `wallB`, `decor` and `objects/payload`. The batch gains `slots`, `activeList` and `sceneState.timeline`.

The cause is plain: the old names no longer exist, so this file stops compiling and has to follow them. I'm doing it as a straight rename and not as a wrapper or adapter over the old names. Keeping a `SoundEmitter` facade alive would only spread the misleading vocabulary further.

The `emitter` field declaration comes out of `Particle`. Every method here still uses `emitter`, so it probably now lives on `ParticleNode`, typed to the spawner. I need to check that before trusting the build. The constructor and `configure` change their parameter type to the spawner. The parameter is still called `soundEmitter`, which I can tidy up later. It does no harm, since it is assigned straight to `emitter`.

Care is needed to change only names, never arithmetic. The odd multiplier constants next to each field read, like `* -1006418407` on the x origin or `* 991900897` on the y direction, must stay exactly as they are. The int arguments passed to `voices.add` and `timeline.add` must also stay untouched. The ring wrap `index + 1 & 0x1FFF` still bounds the write position to 8192 slots so it fits the short `poolIndex`. `recycle` must still null the same slot, now `batch.slots[poolIndex]`, before the particle returns to `EntryCache.freeParticles`. The affector loop must keep taking `next` before every `continue`, otherwise it tests the same source forever. The drag centre moves from `origin.x/y/z` to `current.tileX/tileY/tileZ`. I still need to confirm that those fields exist on the bounds type the spawner holds and carry the same values as before.

Other places need to follow. The three near-identical `addToWorld` variants all need the new names. So do `moveAndCollide`, which also creates upper-level tiles and bumps `depth` when the base flag is set. The tile, anchor, definition and batch classes have to expose the renamed members. Other code that built particles with a `SoundEmitter` probably needs to pass the spawner now.

A test should check that behaviour is unchanged. Filling all 8192 slots should wrap the write position to 0 and recycle the particle already there. Recycling should clear its slot. Gravity mode 1 should scale drag by distance shifted right by 2 and by 18, and mode 2 by the squared distance and by 28. A particle inside a tile's wall or decor bounds with collision enabled should be recycled, and otherwise it should land on the scene timeline.